The share branch of the main popup menu copies the activity field into a redundant local variable before building the share text. As part of a wider cleanup of leftover clutter, this branch should read directly from the field, with no change in what gets shared.

Right now, when the user picks navigation_share, onMenuItemClick assigns this.activity to a local MainActivity variable. It then uses that local only to fetch share_msg and the package name for the store URL. The alias adds nothing. The field is used directly in the rate/more branch just above, so the share branch is the odd one out. It reads like noise of the same kind I'm clearing elsewhere: needless casts around findViewById, magic constants replaced with named ones, duplicated assignments in the sites adapter.

I'll drop the local and call this.activity.getString and this.activity.getPackageName inline. Behaviour stays identical: the message, the newline and the URL built from the package name are the same. The share handler in the settings fragment builds the same text its own way and needs no change here. Keeping a small inline reference seems clearer than pulling out a shared helper. A test only needs to confirm that the ACTION_SEND intent's EXTRA_TEXT is still the share message, a newline, then the store URL ending in the package name.